In the IGTV grid on a user's profile, the download check boxes do not match what is actually picked. After a scroll or any rebind, a box can show checked or unchecked regardless of the selection. Rows can also keep a stale video badge. Unselecting all leaves old picks behind. Each row's box should always show whether that IGTV post is picked for download.

Right now onBindViewHolder sets each box from the single isSelectedAll flag. A post checked on its own therefore shows unchecked once its row is rebound, and a post unchecked after select-all shows checked again. The badge is made visible for mediaType 2 and never hidden for other types, so a recycled holder can keep it. The click handler flips checkedBoxes by asking whether the pk is already there, instead of using isChecked. When a rebind calls setChecked, the set can drift from the box. Unselect-all resets downloadableMedia but never clears checkedBoxes.

When forfrag is true, I'll take the row's state from frag.downloadableMedia.contains(data), since that is the real download set. Otherwise I keep isSelectedAll, because that path probably has no fragment set to consult. Adding and removing in checkedBoxes will follow isChecked, and unselect-all will clear checkedBoxes. The feeds and story adapters need the same treatment. A test should select all, uncheck one, rebind, and check that the box stays unchecked. It should also check one alone, select all, then unselect all, and confirm every row is clear.